The "my learn" common order list item currently gives code access only to the image, price, balance and done button. The item also needs a title, two description lines and a state label. Without access to those views, the adapter cannot fill them for each order.

The binding class for the common order item holds public final fields for balance, done, img and price, and its constructor takes just those four views. The layout is gaining TextViews with ids title, desc, desc1 and state, so the binding needs matching non-null fields and constructor parameters. I am keeping the fields and parameters in alphabetical order by name: balance, desc, desc1, done, img, price, state, title. That matches how the existing ones are already ordered.

The implementation class has to stay in step. Its view-id map gains entries 5 through 8 for title, desc, desc1 and state. The bindings array size passed to mapBindings goes from 5 to 9. The casts into the super constructor follow the new parameter order, so title and state come last even though their indices are 5 and 8. Getting an index swapped here compiles fine but wires the wrong view. A check should therefore inflate the item and confirm that each new field points at the view with the matching id.